In the API client class, the "// --- Analysis ---" section marker sits below the method that starts an analysis instead of above it. The analysis call therefore looks like part of the account section. The marker should head the analysis group, so the file's sections read correctly when someone scans it.

The client groups its calls under comment markers. The "Analysis" marker currently comes after the analysis-starting method, the one that posts a PipelineBody stamped with deviceId() and decodes an AnalysisDto using ANALYSIS_TIMEOUT_MS. It sits just before the reachability probe. A reader scanning by section would take that analysis call for the last account call, grouped with deleteAccount, and would take the probe for the first analysis call. That is misleading.

I only need to move the marker so it sits directly after deleteAccount and before the analysis method's KDoc, and drop it from its old spot. I won't reorder any methods, because moving code means a bigger change for no behavioral gain. Nothing functional changes, so there is nothing to test beyond the build compiling. This fits with other small comment clean-ups in the UI code, such as the Light and CalendarDragHandler doc comments.